The custom request builder that keeps returning its own type in chained calls refers to the image-loading library through short, unclear names such as g.d.a.q.a, g.d.a.q.d, g.d.a.m.u.k_2 and g.d.a.f_2. This makes each override hard to read and review: nobody can tell at a glance which option, listener, strategy or priority a method takes or returns. The builder should use the library's public, readable types, the same ones its sibling request options and request manager classes use. Its behaviour must not change: every chained call still yields this builder.

The builder extends g.d.a.h and overrides the chaining methods. Most cast the parent's result back to AppRequestBuilder, so callers keep getting this type. C returns this after calling super.C. I nulls V and then does the same. c() calls y with the downsample constant m_2.b and a new k_2 instead of super.c. The override that merges options goes through super.D_2, not super.a. d_5 delegates to clone(). Most of these declare g.d.a.q.a as their return type and take parameters typed with short names. The problem is that the signatures say nothing about what the types are.

The matching options class and the request manager are being moved to the named library types in the same pass: RequestOptions, BaseRequestOptions, RequestManager, Lifecycle, RequestManagerTreeNode. The builder has to follow, or its overrides stop lining up with the types its neighbours use. The mapping follows from how each type is used. The return type of the chaining methods becomes BaseRequestOptions. The listener in C and I becomes RequestListener. The strategy in f becomes DiskCacheStrategy, and the one in g becomes DownsampleStrategy. The priority in q becomes Priority, the option in s becomes Option, the signature in t becomes Key, and the transformation in w becomes Transformation. The request manager argument of the constructor becomes RequestManager. In c(), the call keeps the same shape and becomes DownsampleStrategy.b with a new CenterCrop.

I am not redesigning anything, such as generic self-typed return values or dropping the casts. The existing comments say the casts rely on the parent returning this builder or a copy of it, and I want that contract left exactly as is. Only the declared types change. The bodies stay the same: the casts, the return of this in C and I, the V reset in I, and the clone() delegation in d_5. C, D_2 and I keep g.d.a.h as their return type, and the constructor keeps g.d.a.c for the first argument. Renaming those is outside this step.

The options-merging override is the delicate one. The sibling options class now overrides it under the name BaseRequestOptions and calls super.BaseRequestOptions. The builder must use the same name so both classes override the same parent method. Its body still routes through super.D_2. Before relying on this, I need to check that the parent class really declares a method by that name with a BaseRequestOptions parameter. If it doesn't, @Override fails to compile, or worse, a caller still reaching the old a entry point would skip the builder's routing. Other callers of a on these classes also need a look.

Beyond the three classes, the app module needs the library's public packages on its compile classpath for these imports to resolve. Any code that calls these overrides with arguments typed by the old short names probably needs the same renaming. The welcome screen is getting a similar treatment for Firebase and social login types, so the other files in this pass should agree on names. The comment in c() still mentions m_2.b and k_2 and may be worth updating once the names settle.

A test should build an AppRequestBuilder through AppRequestManager and chain calls such as priority, size, disk cache strategy, transformation, listener and options merging. It should check that every step returns an AppRequestBuilder, that c() applies the centre-crop downsample, that I clears V, and that d_5 returns a distinct AppRequestBuilder copy. A compile-level check that every @Override still binds catches any signature that drifted during the renaming.